After a sync, the dirty flag on local rows is cleared even when the sent record carries no concrete `updated_at`. A row should only count as synced when the local timestamp equals a real timestamp that went out. Otherwise it stays dirty and is pushed again next sync.

After a successful push, `Repo` walks each table's sent array and clears `dirty` with `updated_at IS ?`. It binds null whenever `isNull("updated_at")` is true, and that holds both for an explicit JSON null and for a missing key. So any sent entry without a timestamp clears every row with that uuid whose `updated_at` is NULL. Such a row never had a real version to compare against. I want clearing to depend on an exact match with a concrete value, so I am switching to plain `updated_at=?` with `optString`.

Edge cases: with `=`, a NULL column never matches. A missing key gives an empty string and an explicit null probably gives the text "null", so neither clears anything. Those rows stay dirty and are resent. I still need to check how often dirty rows lack `updated_at`, so this does not cause endless resends. A test should cover three things. A matching timestamp clears `dirty`. A newer local edit keeps it set. A sent entry without a timestamp leaves the row dirty.